Several list items still build their nested RecyclerViews with the app's own section adapter class, even though the rest of the list code already uses the Groupie library. These include the article infobox row, the video playlist row, the search article hub and the section editor. Having two adapter types side by side makes the code harder to follow. I want these nested lists to use Groupie's standard adapter directly. Clearing, refilling and attaching should behave exactly as they do now.

In the infobox item, the adapter is a Lazy. On each bind I cast its value to SectionAdapter, call clear(), and add one item from ArticleViewExtensions.createItem for each article that survives filterArticles. Then I give the same instance to infoboxRv with a fresh vertical LinearLayoutManager. Other rows, such as VideoPlaylistItem and SearchTermHolder, do the same thing with SectionAdapter. The section edit code reaches into its groups and observable. Since com.xwray.groupie.GroupieAdapter provides clear(), add() and setAdapter-compatible behaviour, the simplest move is to switch the type everywhere rather than keep a parallel wrapper around.

For this file, only the import and the three casts change. The clear-then-refill order stays as it is, so rebinding still won't duplicate rows, and an empty filter result still leaves an empty list that is bound. Everywhere the adapter is created or cast has to switch together. A leftover SectionAdapter construction behind a Lazy would make the cast throw at bind time. I still need to check where this item's Lazy is initialised. The EventStoreAdapter paths use groups and observable, so I need to confirm those members resolve on the new type. While I'm in VideoPlaylistItem I'll also pass the context to its LinearLayoutManager. A test should bind the infobox twice and assert that the item count equals the number of filtered articles, not double that.